The audio config parser no longer compiles against the rest of the project. The project has moved to Gson's own generic-type helper and to a relocated shared Gson holder. The shared config state has also renamed its version fields. The audio model still points at the old type-capture helper, the old holder package and field, and the old state fields.

The audio config should build and parse exactly as before: the same lists of audio types and URLs, the same acceptance rule, and response versions still recorded when a payload is rejected.

Right now `analyzeAudioData` takes its Gson from `serialization.GsonHolder.gson`. It deserializes the `STR_AUDIO_TYPE` array and each language's URL array through an anonymous `reflect.TypeCapture<List<...>>` subclass. Then `saveAudioListIfMatched` writes the parsed vc and config version into `BibleConfigStore.state.responseVc` and `responseConfigVersion` before deciding whether to save. The surrounding code has moved on:
- The holder now lives in `jsonutil` and exposes `GET_GSON`.
- The generic lists should use Gson's own `com.google.gson.reflect.TypeToken`.
- The state holder's version fields are now named `parsedVc` and `parsedConfigVersion`.

This is probably the same pass that moved `ModelBible` onto `fetchedVc`/`fetchedConfigVersion`. So this file is simply out of step, and the fix is to point it at the current names.

I'm using `TypeToken` directly rather than keeping a local capture class. It is the type Gson is built around, the anonymous-subclass idiom is identical, and `getType()` returns the same parameterized `List<AudioTypeDTO>` / `List<AudioUrlDTO>` type. Element conversion shouldn't change.

The semantics of the state write must stay put. The comment says response versions are recorded even when the payload is rejected, so the assignment has to stay before the `vc == confAudioData.vc` check. Only the field names change, not the order. The integer check on vc and the JSON object walking stay untouched. I still need to confirm that `GET_GSON` is configured like the old holder: same naming policy, same null handling. Otherwise DTO field mapping could shift quietly. I also need to check that nothing else reads the old `response*` fields.

A test should feed a known audio JSON string through `analyzeAudioData`. It should check the type list and per-language URL entities, and that vc, config version and lang come through. A second case should use a version-mismatched payload: nothing is saved, but `parsedVc` and `parsedConfigVersion` still hold the payload's values.